Paginated list screens each route request status through a different callback: some use handleStatus, others handleResponseStatus. Error, empty and loading handling drifts between screens as a result. These list view models should all go through one shared status handler so every screen reports request outcomes the same way.

Both the initial load and the load-more path in OrderShopChildListViewModel call getStoreRepository.getStoreShopOrderListNew inside requestCollect and pass the status callback's code, message, data and status to handleStatus. OrderReserveListModel does the same with handleStatus, while SellerListViewModel calls handleResponseStatus. So the same four arguments pass through differently named helpers. That probably means the behaviour for failures and error codes is not uniform across screens. I am switching every one of these call sites to setResponse, which I take to be the shared handler on the base view model. I am not adding a local wrapper per class, because that would keep the divergence going.

I have to update both call sites in this class, not only the first, or the load-more path will still use the old helper. Behaviour in setOnSuccess stays as it is. A null list still counts as empty, and pageIndex only increments on success. I still need to check whether handleStatus did anything screen-specific that setResponse lacks. A test should confirm that an error code on both the first page and a later page reaches the same status state, and that pageIndex does not advance on failure.